The login flow is out of step with the reshaped account-settings and session objects. On first initialisation it stores the client's story lists in the session's market-collection slot, only for a later step to overwrite that slot with the built markets, so the story lists are lost. It also reads the alert list and the locale code through accessors the settings object no longer uses. Login should keep the story lists in their own session slot and read alerts and locale from the current settings shape.

In the first-initialisation block, the login processor loads CCF ids, sets the login record and user profile, and then calls setMarketCollection with client.getStoryLists(). Later, on every login, it calls setMarketCollection again with the markets built by MarketListStore. A comment there says this replaces the value from the first block. So the story lists survive only briefly and are then overwritten. I want them stored through setServiceSource instead, so the market collection is set once from MarketListStore and both values stay on the session. With that, the "replaces" comment is no longer true and should go.

The same method reads the alert list through getAlertItems().getEntries() and the locale code through getLocaleCode(). Other call sites that use the settings object are moving to its current accessors at the same time: ServiceManager, QuoteListTabFragment, EditQuotesActivity, and the page-size readers that now go through the theme. So this file should follow. The alerts become getOptions().getItems(), and the loop that rebinds each QuoteAlert's base key to a matching news source is otherwise unchanged. The locale code becomes getDateFormat(). That name is unclear for a locale, so I still need to check that it really holds the code MarketListStore and UserConstituentStore expect. The same localeCode variable feeds both builders.

Edge cases: the alert loop only runs when getNewsSource() is not null, and that guard stays. If getOptions() or its items can be null on a fresh account, the loop would throw, so that needs a look. Tests should pin three things. After a first-time login, the session's service source equals the client's story lists. The market collection is the MarketListStore result. Alerts read from the options items get their news keys rebound as before.